When banner rows in the animated banner list are recycled and rebound, the animation started for the previous entry keeps running on the reused view, and its listener can still fire. The two can fight over the same image view. Rebinding a row should stop whatever animation it had before, so every row shows only its current entry's animation.

Today bindItem sets the title and, when animationEnabled is true, sets the image resource and builds an ObjectAnimator. The animator's duration and repeatCount come from the entry, and repeatMode is RESTART. It calls start() and then adds a BannerAnimationListener. Nothing keeps a reference to that animator. When the adapter rebinds the same BannerItemBinding to another entry, the old animator keeps running against the same views. Because repeatCount comes from data.count, it may run for a long time. Its listener can still fire and act on a row that now belongs to a different entry.

I will keep a WeakHashMap from binding to animator. At the start of bindItem I remove the entry for that binding. If one exists, I call removeAllListeners before cancel, because cancel would otherwise deliver onAnimationCancel and onAnimationEnd to the stale BannerAnimationListener. Weak keys mean a binding that gets dropped does not leak its animator. I register the new animator before starting it. Rebinding with animation disabled still clears the old one. A test should bind one binding twice and check that the first animator is no longer running and its listener never fires.